Across the player code, calls that read a localized string or setting through the static accessors on PlayerContext are preceded by a bare `PlayerContext.getInstance();` whose result is thrown away. This is dead-looking clutter that misleads readers into thinking setup is needed. Clean these up everywhere without changing behaviour.

In this class, the grid-tooltip branch and the description handler that looks up "M_LinkTo" both call `PlayerContext.getInstance()` and ignore the result, then call the static `PlayerContext.getString`. The same pattern appears in many other classes, including before `PlayerContext.getInt` and `PlayerContext.messages.getString`. It looks like code that once reached statics through an instance. Since getString is static, the discarded call only matters if getInstance has a side effect such as lazily creating the singleton or loading messages. I still need to check that in PlayerContext. If it does such work, I should move that into static initialization or into the accessors, rather than keep these dangling calls.

I will keep every real use, such as `PlayerContext.getInstance().getInt(...)` in TextEntryItem2 and `getCourse()` in ReflectiveReportPage, and only remove the standalone statements. A test should confirm that localized strings like M_GridBoxToolTip and M_LinkTo still resolve when they are the first PlayerContext access.